When someone finishes a quiz, the app works out the score on the phone and shows it, but nothing is stored. The leaderboard therefore never includes the score just earned, and a poll cannot show how the votes split, because it never learns about anyone else's votes.

The back end should score and store each set of answers, and the result screen should show what it returns. For a quiz, that means the summary, the pass or fail line and the rank, and the rank card should lead to a leaderboard that includes the new score. For a poll, the result should show each answer's share of all votes, counting this one.

A retake should be refused when the quiz does not allow one, and also when the device is offline.

The tests should cover all of this by taking a real quiz and a real poll from the start of the app.

Today QuizQuestionsFragment puts an int array named "chosen" into the result fragment's arguments. Each entry is the index of the picked radio button, and -1 means the question was skipped. Its companion resultOf then builds the whole result on the device. The summary counts right answers, uses that count as the score, passes at half or more right, and always sets canRetake to true. After the summary comes one row per question.

QuizPollRulesTest mirrors this design. It takes the quiz once, looks for "Score 1", and calls resultOf directly. Poll shares are only checked by feeding invented RightAnswerDetails into a PreDetailedAnalysisAdapter. The leaderboard test adds PreLeaderBoard by hand and checks the two stored names.

The root problem is that scoring lives on the client, so nothing ever reaches storage. The leaderboard cannot contain the user's own score, and a rank cannot be known. A poll's shares depend on everyone's votes, which the phone never has.

The answers therefore have to go to the back end. The result screen should show whatever that call returns. I will not keep resultOf and post the answers on the side. That would give two sources of truth for the score, and the rank and the poll shares would still be missing.

QuizQuestionsFragment should pass "answerIds" instead of indices. Ids identify an answer without relying on the order of the radio buttons, and a skipped question becomes an empty string. The MainCategoryListQuizpollQuery builder needs userName and answers so QuizResultFragment can send method getUserScore when it is created.

The screen then has to know whether it is showing a quiz or a poll. A quiz result goes through PreDetailedAnalysisAdapter and a poll result through PostDetailedAnalysisAdapter. For that, QuestionAnsResponse gains a type and a generalSetting. The fragment also takes on both adapters' click listeners. That way the summary's arrow opens the per-question analysis, and the quiz's rank card opens PreLeaderBoard.

There are several edge cases to handle:
- A failed result should still show the failed text and hide the rank card, so a failed quiz has no path to the leaderboard.
- A retake should be refused with the "can not attempt" text when the result disallows it, and with a connectivity message when offline.
- A successful retake opens a second WelcomeFragment while the first stays in the stack. Test code that finds the welcome screen must take the last one, not expect a single one.

The test data probably needs to grow to support this. It will need a poll with a few earlier votes and enough seeded scores that the leaderboard runs over two pages. Whatever serves the getUserScore method in tests will need to store and score answers. I still need to look at where that fake back end lives.

The tests should drive everything from launch, through a helper that opens quiz_1, taps a title, starts, picks choices, submits, and waits for the first result row.

For the quiz, answering "4" and "Paris" should show Congratulations!, Score 2, Passed and Rank 1. The counts should read 2 questions, 2 attempted, 2 correct, 0 wrong and 0 skipped. The arrow should list both questions with "Your answer" marked.

The leaderboard should reach 12 entries. The first four should be Sam, Ana, Guest and Lee, with a score of "2" in third place, and the retake should open the welcome screen again.

For the poll, voting "Spring" should show the thank-you text. The shares should be 25, 50 and 25 percent for Spring, Summer and Autumn, with "Summer  50%" visible.

A third test keeps the adapter-level check of a failed result. It should also cover both refused retakes, using shadowOf on the ConnectivityManager to go offline, and keep the privacy policy check.